The player activity, RerunPlayerActivity2, and several other activities collect small pieces of dead code. Some locals are created and never read, such as HashMaps built inside XML parsing loops. There is a RelativeLayout lookup in the aspect-ratio handler that nothing uses, and some imports are now unused. Single values are wrapped in one-element arrays or copied into throwaway aliases for no reason. This adds lint warnings and makes the network and parsing code harder to read. The code should be tidied so each value is held plainly and nothing unused is left, with no change in behaviour.

In RerunPlayerActivity2 the background task builds the rerun play URL and calls WebApi.getInstance().webcall. It stores the reply in a one-element String array, then logs it, assigns it to wmsAuthSignedUrlXml and returns it from that slot. The array is never captured by a lambda or inner class, so nothing needs it to be effectively final. A plain local String does the same job. Then in onPostExecute the XML is copied into a local `m` just to be passed to the Matcher. I can match on wmsAuthSignedUrlXml directly, and the "<clear_url>(.+?)</clear_url>" pattern and the not-found handling stay exactly as they are.

The PIN-validation loops over "ep_valid" elements each allocate a HashMap<String, String> map per iteration and never touch it. Only pinResult[0] is written from parser.getValue. Removing the map lets me drop the java.util.HashMap import from this file, provided no other use remains in it. I need to check that before deleting the import. In txtAspectRatioClick, findViewById(R.id.videoWrapper) is assigned to `m` and never used. findViewById has no side effect, so dropping it is fine. The other `m`, the XML copy in onPostExecute, is in a different method, so the two removals don't interact. In attachBaseContext, declaring and assigning userSettings separately is just noise, so I merge them into one statement.

The pinResult array is different: it is written from inside a nested class and read outside, so it really does need the array wrapper. I leave it alone. I don't want to turn this into a larger refactor of the AsyncTasks or the XML parsing. The goal is to remove only what is provably unused or redundant.

The same unused-map pattern shows up in SettingsActivity, AccountPay, ForgetPassActivity, AccountPinActivity, PinActivity, AccountPassActivity, IntroActivity and AccountActivity, so I clean them the same way. In each file I remove the HashMap import only where nothing else uses it. AccountActivity still builds `pack` maps, so its import has to stay. TrailerActivity keeps a second array, scraperresults, that only mirrors response[0]. The matcher can read response[0] directly, and the toString() call on it is redundant. IntroActivity calls toString() on a String from getString, and VodPlayer aliases newBase as `wrapped`. Both are similar redundancies.

Because behaviour must not change, the checks are about parity. A well-formed play response should still yield the same first clear_url. A response without one should still take the existing not-found path. The logged URL should still omit the session parameter. The PIN flows should still record the last ep_result. A clean lint and compile run, with no new warnings and no unresolved symbols, should confirm nothing in use was removed.